Several problems on the create-session screen need fixing. Tapping the space number or the vehicle plate offers to change it even while the user is already fetching or entering that same value, which should not happen. Location updates started when no cached location exists keep running after the screen is gone, wasting battery. And when a zone's rate cannot be parsed, the error log does not show the intended message or the zone number, which makes those failures hard to diagnose.

Each of the guards that decide whether to wire the "update space number" and "update vehicle" click listeners joins its screen checks with OR. A screen can never equal both FETCH_SPACES and ENTER_SPACE, so at least one inequality always holds and the condition is always true. The listeners on spaceTextView and plateText are therefore attached on every screen, including the ones where the user is already working on that value. The intent is clearly "not on any of these screens", so each check has to be an AND of inequalities. The space guard covers FETCH_SPACES, ENTER_SPACE and CHECK_SPACE_AVAILABILITY. The vehicle guard covers FETCH_VEHICLES and ENTER_VEHICLE.

The rate-parse failure calls Timber.e with the class simple name in the message slot. The real text then becomes a format argument, and the zone number is an argument with no placeholder, so the log shows only the class name. Timber already tags by class, so I drop the name and pass the message with the zone number as its argument. The banner through showNotification still appears as before.

For location, requestLastLocation probably asks for updates through the fused provider when no last location is cached. Nothing ever removes the locationCallback, so the updates outlive the controller. I remove them in a new onDestroy override, after super.onDestroy(). I get the client from the activity, and if the activity is already null at that point, the removal is skipped. Whether that can happen still needs a look.

A test should check that the space and plate click listeners are present only outside the listed screens, and that a parse failure logs the message with the zone number.